The map screen and the line lists open a Realm instance every time they read or change favorite lines, and never close it. Over a session these instances pile up and hold resources. Separately, refreshing the map before Google Maps has delivered the map crashes the app in drawBusStops. Favorites should still load correctly, instances should be released after each use, and an early refresh should not crash.

In MapActivity, refreshFavorites and the setup that loads favorite lines each call Realm.getDefaultInstance(), query FavoriteLine, map the results through convertToAppBean, and drop the instance without closing it. The same pattern appears in both LinesAdapter classes and in StopMapActivity. I'll wrap the read-only queries in Kotlin's use, so the instance closes once the block returns. This is safe because map is eager and builds the app beans inside the block. convertToAppBean probably copies plain values into unmanaged objects, so nothing live should escape the closed realm, though I want to confirm that. Where a transaction or several statements already hold a local realm variable, an explicit close after commitTransaction or after the loop keeps the change small.

drawBusStops force-unwraps mMap and its cameraPosition. mMap is only set in onMapReady, so a refresh that arrives earlier throws. With no map there are no stops to draw, so returning early through a safe call is right, and I'll leave a short comment saying why. A test should check that the open Realm instance count returns to its starting value after loading favorites, and that calling drawBusStops before onMapReady does not crash.